The main screen's view model no longer builds against the current model classes. It still uses the old query field name and the old getter-style access on the social login response. It also promises a non-null city list that the repository may not deliver. It should compile again and keep the same search-history and social-login behaviour.

MainViewModel records a search by building a ProductQuery with a textQuery argument. The model now names that field queryText, so the call has to use that name. The social-login path reads the user, token expiry, expiry date and login source through getUser(), getTokenEE(), getExpireAt() and getLoginWith(). LoginSocialResponse probably exposes these as plain properties now, so I switch to user?.user, tokenEE, expireAt and loginWith. The flow itself stays as it is: a successful HTTP reply with no user still counts as a failed login. Otherwise UserPreference.save receives the same four values, and the non-null assertion on loginResponse stays where it is.

getKotaProvince currently declares List<Kota>, but the value it returns is probably the nullable sub-location list from the response. So I make the return type List<Kota>?, which matches what SearchViewModel and SubCategoryViewModel now declare. I don't insert an empty-list fallback, because that would hide a missing result from callers. Callers that pass the list straight into an adapter probably need null handling, and I still need to check them. A test should cover three cases. A social login whose body lacks a user calls the failure listener. A full body saves the expiry and loginWith values unchanged. A query search stores the typed text under queryText.